In multiplayer mode, the swipe-up hint misbehaves. It is flagged to pulse even after the player's countdown has run out, when Didi has already taken the ball. It also does not visibly pulse in the update loop the way the single-player levels intend. The Play button also stays tappable after the first tap, so the start screen can be hidden twice. The hint should pulse only at 3, 2 and 1 seconds left, and Play should respond once.

The youPlayTimer callback sets swipeUpPulse whenever youPlayTime1 <= 3. That includes 0, the tick where Didi takes over, so the hint is requested exactly when the player no longer has the ball. I am tightening the condition to youPlayTime1 > 0 && youPlayTime1 <= 3, the same rule I am applying in each level activity. In the per-frame update, after updateScore and pulsePlayers, nothing acts on swipeUpPulse. So I will call pulse() there while the flag is set. I probably need to check that pulse() clears or ages the flag itself and that nothing else already drives it, so it is not run twice.

For btnPlay, the touch area is unregistered only in startGame. Between the first tap and startGame, another tap can pass the handler's check again, reset the text alphas and call hideStartScreen a second time. I am moving unregisterTouchArea(btnPlay) into the handler, right before hideStartScreen, and dropping it from startGame, so the button is removed on the first accepted tap. Tests should check two things. No swipeUpPulse is raised by the timer on the tick that reaches 0. A double tap on Play runs hideStartScreen only once.